The home fragment no longer builds, so the home screen cannot show its two tool grids or the example section. The calls that fill the create and hot-tool adapters, read the tapped item, and attach the example category fragment use method names that are unclear and do not belong to the adapter library or to a fragment transaction. The status-bar setup call also does not match the shared base helper the project is moving to. The screen should build again and behave as intended: both grids filled from `DataManager`, taps routed by `bean.id`, and the examples fragment shown.

Right now `initCreateList` and `initHotTools` set a five-column `GridLayoutManager`, attach their adapters and fill them through a method with an unclear name. Each click listener reads the tapped `TextBean` through another unclear call before switching on `bean.id`. `addExampleFragment` starts a child transaction on `getChildFragmentManager()`, but the step that puts `ExampleCategoryFragment` into `R.id.example_layout` and the step that finishes the transaction are both unclear names. None of these match anything a `BaseQuickAdapter` or `FragmentTransaction` offers, so the file cannot compile. `initViews` also calls `initTitleView(titleView, false)`, while other screens are moving to `initStatusBar`.

The fix is to use the real library calls: `setNewData` to fill each adapter, `getItem(position)` to read the bean, and `add(R.id.example_layout, exampleFragment)` followed by `commit()` for the example fragment. The activity screen uses `setList` on its adapter. I still need to check which of these exists in the adapter version this fragment's adapters extend, and keep `setNewData` only if it is there. I keep `add` and not `replace`, because the container starts empty and `add` states the intent. For `initStatusBar(titleView, false)`, the activity base has `initStatusBar`, but the fragment base probably needs a two-argument overload with the boolean. I need to confirm `BaseFragment` declares it before I rely on it.

Dispatch stays keyed on `bean.id`, so the order of lists from `DataManager` does not matter, and an id with no matching case starts nothing. `DataManager` returns its shared list objects. Passing them straight to `setNewData` may let the adapter hold that same instance, which is worth keeping in mind. A test should confirm that both grids show the `DataManager` tool counts, that tapping an item launches the screen for its id, and that the example fragment sits in `example_layout` after the view is created.